Toast calls across the app's activities pass bare numbers (0 and 1) as the duration argument to ToastUtil's showToast. A reader can't tell what those numbers mean without opening the helper, and the intent, short or long display, is hidden. The wanted outcome is that every toast call in this recovery-booking screen, and in the other activities that show messages the same way, states its duration in a self-explanatory way. Each call should show exactly as long as it does today.

In this activity, checkRecordPermission, checkNotEmpty, checkNetwork and the order-submit callback's doSuccess all call ToastUtil.getInstance(this).showToast with a literal duration first: 0 for the permission warning and 1 for the others. These magic numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call site says so, though, and a reader could easily take 1 for "one second" or an index.

I'll replace each literal with the framework constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1. That way the values passed stay identical and behaviour doesn't change. That needs the android.widget.Toast import here. I could instead add named constants or separate short and long helpers to ToastUtil. But the helper already takes an int duration, and the platform constants are what that int probably forwards to. Reusing them keeps ToastUtil untouched and avoids a second vocabulary. The mapping is one-to-one, so I have to read each literal carefully rather than blanket-replace: the permission toast is short, and the empty-field, no-network and server-message toasts are long.

The same pattern exists in SetingsActivity, SettingsActivity, OrderCancerDialogActivity, SellDetailActivity, RecoverHistoryDetailActivity, UpdatePwdActivity and probably others, so I'll sweep them all in the same pass with the same import. ToastUtil's showToast overloads for both resource ids and strings still need a look to confirm the int really is a Toast duration. There is little to unit-test. A useful check is a grep that no showToast call with a numeric literal duration remains, plus a quick run to confirm the messages still display.